The shared player event handler is out of step with the classes it works with. It still uses old names for the bingo tip and prop-effect events, the number-item marking call, the student UI state's loading flag, the skin activity's adapter and list, and the adapter's selection call. The buy-card stage's finish handling also lives in a private inline callback that the handler cannot reach. The handler should route the logged-in user's buy-card event to the stage's finish flow and use the current member names, so that card tips, marking, prop effects, student loading and skin selection all work again.

The handler is one Function1 that switches on `kind`. Each branch handles a different screen. For the buy-card stage, a `PlayerChangeTypeBuyCard` change whose `playerId` matches `uid` currently launches `BingoBuyCardStage.ConsumesEventCoroutine(this, null)`, a nested coroutine object. Other branches read `event.push.tipsList.cardIndex`, call `num.state.setSelected`, match `FlaggedViewEvent` with `event.bingo.*`, copy `StudentUiState` with `isLoaded = true`, use `activity.skinAdapter.dataList`, and call `adapter.select`. These members appear to have been renamed or reshaped on the model, event and adapter side, so the handler probably no longer lines up with them.

For the buy-card flow, `BingoBuyCardStage.prepare` currently passes its own lambda to `consumeGameEvents`. That lambda fades the tips, waits 300 ms, releases the stage, and installs a `BingoBuyFinishStage`. I want `prepare` to hand `consumeGameEvents` a `PlayerEventHandler(this, 0)`, and I want the body moved into a suspend `showBuyFinishStage()` on the stage. The handler can then do `launchCoroutine { showBuyFinishStage() }`. This keeps every event filter in one place and removes the need for a dedicated coroutine class. I could keep the inline lambda in `prepare`, but then the uid and change-type check would live in two places. The handler's comments already describe that check as its job.

The remaining edits are renames, and I keep each condition exactly as it is. Tips still pass only when `isMatchingCard` accepts the player and card index, now read from `cardTips.index`, with positions from `cardTips.tipPositionList`. Marking still notifies only the changed item with payload 1, but it goes through `num.searchNum.setCardMarked(select, num)`. The prop-effect branch now matches `PropEffectViewEvent`. It compares `push.frozenCardIndex` with `cardIndex` and still updates props only when `flag` is set, using `bingoPropType.number` and `targetCard.numItemsList`. For students, the copy clears both `isLoading` and `isStudentLoading` instead of setting a loaded flag, and I update the comment to match. For skins, the list is `adapter.skins` on `activity.adapter`. The final selection call is `setSelectedId(adapter.selectedId)`, and it still runs even when the selection was reset.

On the stage side, a few other things need attention. `uiManager.stageSize` becomes `uiManager.slots` for storing the measured width and height. `newStateBuilder()` becomes `getStateBuilder()` when rebuilding the candidate cards. I still need to check that the `showBuyFinishStage` call inside the launched lambda resolves against the buy-card stage and not against some other receiver in scope.

Tests should pin down the following behaviour. A buy-card change for the logged-in user reaches the finish stage. The same change for another player, or a different change type, does nothing. A tip for another card index is ignored. A prop effect with a cleared flag leaves the props untouched, and one for a different frozen card index is ignored. Loading students leaves both loading flags false and stores the list. After a skin refresh, the adapter's list holds the new items and the selected id is re-applied.